The UI layer's class names say nothing about what the classes do: screens extend `Screen2`, soft-key and list actions are `Command2`, the canvas with the screen size is `Display2`, and the chat message box is `ItemList2`. Readers can't tell these from the plain `Screen` class or from platform classes. Each should get a name that describes its role, with no change in behaviour, across every screen.

PlayerListScreen extends Screen2. It builds its ItemList from Display2.width and Display2.height minus two bar heights. It makes its select and back actions as Command2 objects with ids 1 and 2, and in invoke it casts the first element of the data array to Command2 before checking the id. RoomListScreen, SmsMenuScreen and ChatScreen follow the same pattern, and SmsMenuScreen also calls Display2.instance.midlet.platformRequest. The "2" suffix is the only thing that separates these types from Screen and friends, and it tells a reader nothing. Adding comments or wrapper classes would leave the confusing names in place, so I'm renaming them outright: Screen2 to AppScreen, Command2 to UiCommand, Display2 to AppCanvas, and ItemList2 to ChatMessageList.

This is purely mechanical. Constructor arguments, command ids, string indices, layout arithmetic and the cast in invoke keep exactly their current values. Only the type names change. The renamed classes themselves, and every other reference to them, have to change at the same time, so I'll have to search the whole project to make sure nothing still points at the old names. There is no new logic to test. What matters is that the build compiles with no leftover references, and that a smoke run shows the player list still laid out between the bars, with select and back firing ids 1 and 2 as before.